The data binding classes register StateFlow fields through a project-local helper, app.common.ObservableBinder. It is called under several names: bind, updateRegistration, registerFlow and registerStateFlow. These bindings should use the data binding library's own StateFlow registration instead, so flow changes reach onFieldChange in the standard way and there is one consistent path to maintain.

In HomeDashboardBinding the executeBindings block registers local field 0 for viewModelTxtActiveVehicles through ObservableBinder.bind on every pass, even when the flow is null. The comment notes that p checks this id, so the slot must stay 0. Some of the other binding classes call the same helper under different method names. Because of that I can't assume they share semantics, and I want a single, known implementation. The library's ViewDataBindingKtx.updateStateFlowRegistration takes the same (binding, localFieldId, flow) shape and accepts null, which clears the registration. That lets me swap the call one-for-one and keep the field id and the unconditional call.

I replace the import, drop the unused ObservableBinder import, and make the same change in the other bindings. Their slot ids stay as they are: 0, 1, 5, 7, 8, 10, 16. The binding probably needs a lifecycle owner set for flow collection to happen, which I still need to check. A test should emit a new value on the flow and assert the bound text updates. It should also cover switching to a null view model, which should stop further updates.